When the device language uses non-ASCII digits, such as Persian, the app fails to find its bundled schedule on first start, so no schedule text appears. The schedule has to load whatever the device language is. A test should guard against this.

The only change is a test, so the fix for the asset lookup lives elsewhere or still needs a look. My guess is that somewhere on the first-start copy path a number is formatted into an asset or file name with the default locale. Under Persian that produces Eastern Arabic-Indic digits, and the name no longer matches the bundled file. I need to check where TextManager and the copy code build those names and whether they format with the default locale.

The test sets Locale.setDefault to new Locale("fa"), then asks TextManager.getInstance on the Robolectric application for getText(1). It expects "Sea Breeze Festival", which is the first entry in the test schedule. A finally block restores the device locale so later tests aren't affected. TextManager looks like a singleton, so if one instance is cached across tests the new locale might never be exercised. I should check how instances are reset between tests.